The note options click handler does not build against the RecyclerView and Material bottom-sheet libraries the project uses. It constructs horizontal layout managers for the text-color and background-color palettes with only an orientation argument. It also opens three bottom-sheet dialogs and expands them through sheet-behavior methods that the library does not provide under those names. The palettes should still scroll horizontally, and the font/color sheet, the menu sheet and the checklist sheet should still open fully expanded. The behaviour should be unchanged, but written against the libraries' real APIs so the class compiles and runs.

Right now the font-style sheet sets up two RecyclerViews, R.id.an4 for text color and R.id.an1 for background color, by calling LinearLayoutManager with only an orientation of 0. After showing each of the three bottom-sheet dialogs (dialog, dialog3 and dialog4), the code calls getSheetBehavior().setSheetState(3) to expand them. None of these calls match the real library surface. LinearLayoutManager's public constructors take a Context, optionally followed by orientation and reverseLayout. BottomSheetDialog exposes its behaviour through getBehavior(), and the state is set with setState. So the class probably fails to compile, or the calls resolve to something that does not exist at runtime.

For the palettes I use the three-argument constructor with activity as the context, orientation 0 and reverseLayout false. That keeps the horizontal, non-reversed strip the single-argument call was evidently meant to produce. Passing the activity fits, because it is already in scope and is what the listeners and dialogs are built around. For the sheets I switch to getBehavior().setState(3) and keep 3 as the target state, which I take to be the expanded state. I could swap the literal for a named constant, but I'll keep the numeric values as they are so the change stays limited to API names.

Ordering matters. The state change must still come after show(), as it does now, so the behaviour is attached once the sheet is laid out. All three dialog sites need the same fix, including the one on the non-checklist branch of case 10. The color adapters, the 15-entry reversed background palette and the dismiss listeners are untouched. A test should confirm three things: both palettes have a horizontal LinearLayoutManager, each of the three sheets reports the expanded state right after opening, and the class builds cleanly.